The analytics logger casts the result of the adapter lookup for "nf_google_cmp" to BaseConsentManager only to compare it with null. That cast adds an unneeded import and dependency on the consent package. The check should read plainly while keeping the same behaviour.

Today FirebaseAnalyticsLogger checks whether the "nf_google_cmp" adapter is registered by casting the lookup from ServiceLocator.getAdapterManager().getAdapter to BaseConsentManager before the null comparison. Nothing after that uses the cast value. The block only reads "cmp_pop_source" and "cmp_pop_status" through AnalyticsUtil. So the cast does nothing for the null test. It only forces the import of consent.BaseConsentManager, and it could throw a ClassCastException if some other adapter type were ever registered under that name. Dropping the cast and the import gives the same result whenever the adapter is null or is a BaseConsentManager.

I prefer this to keeping the cast "for documentation". The comment above the block already explains the condition. The change fits the wider cleanup of redundant casts and dead imports in the related files. A test should confirm that the source/status events still fire when the adapter is present and are skipped when it is absent. I should also check that the consent import has no other use in this file.